In the share dialog, a typed duration of zero minutes is accepted today. The dialog closes and starts the tracking service for a meaningless period. Zero should be rejected the same way empty input already is. Very long inputs should also be cut to four digits, so the number never goes beyond what the service can count.

Right now, when the typed option is selected, the accept handler checks only that minutesEditText is non-empty. It then parses the text into minutes, calls startTrackingService and notifies the listener. A "0" passes that check, so the service starts for zero minutes. I'll extend the condition to require the parsed value to be greater than zero. Zero then falls into the same branch as empty text and keeps the dialog open. I keep the existing parse-then-assign flow rather than restructuring it.

Parsing twice is only safe if the field holds short digit strings. An input like "12345678901" would make Integer.parseInt throw a NumberFormatException. So the minutes field also needs a four-digit cap, probably as a maxLength on et_minutes in the layout, which I still need to check. The test should pin down three things. A "0" starts no service. Setting eleven digits leaves "1234" in the field. A value like "15" still starts the service.